In the isolated-entities branch of argument deserialization in RestApiCaller, the list of entity XML values is held in a variable named just `list`, which says nothing about its contents. Give it a name that states it holds the entity values, so the loop and the logging call read clearly. Behaviour must not change.

When an argument's type is IsolatedEntitiesContext, the caller takes the "entities" child of the argument XML and gets its collection value. It hands the raw items to IsolatedContextRepeatHolder.logItemsOnce before any conversion, then loops over them, giving each item its own UpdatableConversionContext. The local variable holding those items is called `list`. That says only the Java type, and it sits right next to `items`, the collection of converted values, so a reader has to work out which one is raw and which is converted. Renaming it to `entityValues` ties it to the "entities" child it comes from and separates it from `items`.

This is a pure rename with one declaration and two uses: the logging call and the for-each loop. The order stays the same, so logging still happens before conversion. Similar generic names are being replaced in other API services too. No new test is needed. Existing tests for isolated-context deserialization and the once-only logging should pass unchanged.